The payment screen still sends its requests through its own separate payment helper, while the other screens go through the shared API client, whose entry points are being renamed and reshaped across the app. Two code paths for the same backend make payment calls drift from the rest: argument conventions differ and fixes must be made twice. The payment screen should send its comment, manual-finish, Alipay and WeChat requests through the shared client. Request codes, and therefore which response branch handles each reply, must stay the same, so users notice no change.

Today PaymentActivity imports PaymentApi and uses four calls from it. submitComment is sent with request code 10044 after commentText is already filled. Its container only becomes visible in the 10044 success branch. finishPayment uses 10049 when nothing needs paying and passes the current position built from MapViewActivity.activeInstance. requestAlipayOrder uses 10034 and requestWeChatOrder uses 10054, and onResponse picks its branch from those codes. Meanwhile screens such as RouteSettlementActivity already order Alipay and WeChat payments through ApiClient, and they pass an extra integer, 1, after the amount. So the payment helper duplicates what the shared client already offers.

I am pointing the import at ApiClient and mapping each call onto its shared counterpart rather than keeping PaymentApi as a thin wrapper. A wrapper would keep the second path alive, and that second path is the thing I want gone. submitComment keeps the same arguments. The manual finish goes through ApiClient.request with two empty strings for the trailing fields this flow has no values for. The Alipay call becomes ApiClient.requestAlipayOrder and the WeChat call becomes ApiClient.requestWeixinPrepay, each with the extra 1 that RouteSettlementActivity also passes. I still need to check what that integer means in ApiClient, and confirm that 1 is right for the ordinary payment flow and not just the route flow. I also need to check that the empty strings do not make the server reject the finish request.

The request codes stay the same, so onResponse needs no change. Other callers elsewhere are renamed in the same sweep. If PaymentApi has no callers left afterwards it can probably be removed, but that needs a search first. A test should check that each branch sends its original request code with the same trade number, amount and user id. It should also check that the zero-payment path still reaches the 10049 handler.